Opening the board-import dialog from an installation that has no boards of its own misbehaves. Choosing any filter in the board-type, push-button or module-count combos raises an uncaught error on the UI thread instead of filtering quietly. The installation tree also does not open the current installation's folder, and the current-project label does not show that installation. The dialog should handle an installation with no boards cleanly: filters should work without errors, the empty row should stay as it is, and the tree and label should reflect the current installation.

In ImportarPlacaController, each of the three combo handlers (cmbTipoPlaca, cmbTipoPulsadores, cmbNumModulos) sets a predicate on listaFiltradaPlacas. The predicate only returns true early when all three combos are on index 0. Otherwise it reads fields of the item. When the installation has no boards, the backing list probably holds a single null entry, and the predicate dereferences it. That throws on the FX thread. My fix is to let a null item pass every filter through the same early-return check. I prefer that to stripping the null entry, because the empty row looks deliberate and other code may rely on the table never being truly empty.

The second problem is in the tree-building loop. The block that expands nodeInstalacion and assigns currentInstalacion when the stored installation matches sits inside the loop over that installation's boards. With zero boards it never runs. The folder stays collapsed, and currentInstalacion keeps whatever value it had before. The lblActualProject text probably comes from it, so the label shows the wrong installation or nothing. Moving that check out of the board loop, right after the installation node is added to the root, fixes both symptoms.

The test creates one installation with a board and a second, empty one, then opens the import dialog from the empty one. It swaps the FX thread's uncaught-exception handler to collect errors around selecting ROUTER_TXT and restores the old handler in a finally block. It then asserts four things: no errors were collected, the table still has exactly one null item, the label reads "00000002", and the second root child is expanded. The test needs a Label import.